In the Referal adapter, the local variable that records a row's market state at bind time is called `paramm`, and its captured copy for the play-button listener is `finalParamm`. These names say nothing about what the value holds ("1" running, "2" closed, empty otherwise). That makes the click logic hard to follow. The sibling adapter, GReferal, is getting the same cleanup for its `unique_key`. I want both adapters to use one clear, matching name for this state. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in Referal starts `paramm` as an empty string. It sets it to "1" when the current time is before the parsed close time and to "2" otherwise. A holiday (`market_status` equal to "0") or a parse failure leaves it empty. It then copies the value into the effectively-final `finalParamm` so the `ImageViews` click lambda can read it. The listener does nothing unless accountStatus equals "0", and then blocks the tap on a holiday or when that captured value equals "2". The logic is fine. The name is the problem, because a reader has to depend on the comment above the declaration to learn what `paramm` means.

I'm renaming it to `marketState` and the captured copy to `finalMarketState`. GReferal gets the same names in place of `unique_key` and `finalUnique_key`, so the two adapters read alike. I'm keeping this a pure rename. The string codes "1" and "2" invite an enum or constants, and that would read better, but it touches more code than this cleanup needs. I'm also leaving the capture-at-bind-time behaviour alone, since it is existing behaviour rather than something a rename should change.

Edge cases to keep intact: the empty-string state for an unparseable time still lets the tap reach ZENVETECGameStage, and only a holiday or "2" triggers the vibrate, toast and view swap. Every assignment and the single read have to be renamed together, or the code won't compile. The existing comments in Referal already describe the state in plain terms, so they can stay as they are. No new test should be needed. Any existing checks on the running, closed and holiday rows should pass unchanged.